Changing a search option refreshes the results list through an adapter method named only h(), so it is unclear whether the list really redraws. Each listener also declares a fragment constant it never uses. The refresh should use the standard RecyclerView call so the intent is plain, and the dead declarations should go.

In this listener, the display branch (case 0) copies DisplaySettingsFragment.NO_FLAGS into a local that nothing reads. The search branch (default) does the same with SearchFragment.NONE. After a search the search branch takes the RecyclerView's adapter and calls h() on it, which is probably meant to tell the list its data has changed. With a name like that I can't confirm it. The plain fix is to call notifyDataSetChanged() on the adapter, behind the same null check, and drop both unused locals. A finer-grained range notification isn't worth it here, because a new search replaces the whole result set. Removing the locals changes nothing at runtime, since they only read static constants.

The sibling listeners (CompoundCheckListener, CheckChangeHandler) have the same h() call, and CompoundCheckListener also has the same unused locals. They need the same treatment in the same pass so the listeners stay consistent. A test should pin down that changing the match type while terms are present reruns the search, updates the searchResults text and triggers a full adapter refresh.